The injection helpers for the home screen have misleading names. injectSession puts CalendarPrefs into a field called favoriteIds, injectNavigator delivers the OIDC login service, injectViewModel delivers a LoginRequest, and the dispatching injector is stored as sharedResult. A comment even warns readers to ignore the names. The helper and field names should describe what is injected, so that the wiring can be read and maintained without guesswork.

Right now most HomeActivity_MembersInjector methods are named after something unrelated to what they inject. injectSession takes CalendarPrefs and assigns favoriteIds. injectDispatcher assigns the DispatchingAndroidInjector to sharedResult. injectNavigator, injectMessageHandler, injectPresenter and injectViewModel pass OidcLoginService, GetServerStatusService, SessionCheckService and LoginRequest. I'm renaming the methods after their parameter types: injectCalendarPrefs, injectOidcLoginService, injectServerStatusService, injectSessionCheckService and injectLoginRequest. In HomeActivity I'm renaming the fields favoriteIds to calendarPrefs, sharedResult to androidInjector, and settings2 to appSettings. Once the names match the types, the "go by the type" comment is no longer needed.

This is a rename only, so behaviour must not change. Every use has to move with it: syncSelectedItems, onLoginSuccess and the tab-switch checks on getSessionState and isNewRecentCards. The callers in AppComponents change too. LoginActivity_MembersInjector gets the same treatment, because the component calls injectCalendarPrefs on both injectors. Some fields, such as tokenExchanger and sessionClient, keep their names for now. A build, plus a check that HomeActivity still receives non-null prefs and the injector after injection, should be enough to confirm nothing shifted.